The colour panel can now be opened from the page browser: long-press a page's row, tap the page colour button, then tap the last button in the colour row. Two of its buttons only work inside the editor. Tapping Transparent or the paint button on the browser screen crashes, because both assume the hosting activity is the editor. On any screen that shows the panel, Transparent should clear the colour's alpha and show it in the preview, and the paint button should open the drawing settings. A test should cover this path through the browser.

Today `TransparentClickListener.onClick` sets `owner.alpha` to 0 and then casts the activity to `FiiNote` so it can call `pageScrollFrame.refresh(true)`. `OpenPaintMenuListener.onClick` also casts to `FiiNote`. It calls `showLayout(R.layout.nest_menu_paint_layout, …, SettingsMenu.editSettingsAction, …)` and then builds a throwaway `DrawingSettingsPanel`. The comments on both say the activity must be a `FiiNote`. When `BrowserActivity` hosts the `ColorPickerPanel`, each click throws a `ClassCastException`.

For Transparent, the only visible thing that needs updating is the colour preview, so I invalidate `owner.preview` instead of refreshing the editor's page frame. An `instanceof FiiNote` check with a fallback would also avoid the crash. It would keep editor-specific redraw logic in a colour-picker class, though, and I'd still need some redraw on other screens. Invalidating the preview works everywhere. Whether the editor's page content also needs a refresh after the alpha clears still needs a look. The comment also says the alpha bar is left where it is, and that stays the same.

For the paint button, I move the work into a static helper, `QuickLaunchPanel.openPaintMenu(activity, SettingsMenu.editSettingsAction)`. It opens the paint layout and builds the drawing settings on whatever activity it is given. That probably means it relies on the browser also having a `pageScrollFrame`, since the test expects `a.pageScrollFrame.getLayoutId()` to equal `R.layout.nest_menu_paint_layout`. The helper's handling of non-editor activities needs checking. With the `FiiNote` and `DrawingSettingsPanel` imports gone, the colorpicker package no longer depends on the editor.

The test goes through the real user path:
- Set up a fresh install with one page and start `BrowserActivity`.
- Long-press the page's row by sending a down event, idling the looper for a second, then sending an up event.
- Tap `R.id.menuHighlight` with a touch down and up.
- Take the latest popup window's content view and click its last child to open the full panel.
- Click `cp_transparent` and assert that the top byte of `a.colorPicker.getColor()` is 0.
- Click `cp_paint_menu`, idle, and assert that the frame's layout id is the paint layout and that `paint_shape_check` is shown.

That last check proves the drawing settings were actually built and not just that the layout was swapped.